Editing photo tags on the navigation photo screen goes through the client tag screen. That screen asks a client-save confirmation, returns only the ticked tags, and probably ignores the option that lets a user type a new photo tag. Reopening the editor after a change can therefore lose tags that were unticked, and new tags cannot be added even when the configuration allows it. Photo tagging needs its own screen. It should list every known tag with its state, add a typed tag as selected when allowed, skip any client dialog, and hand the full list back.

Right now NavigationPhotoActivity opens ClientsTagActivity for its tags. It sends the current tagFilter list under "TAG_LIST" and the CREATE_NEW flag from ConfigHelper.isCreateNewPhotoTag(). It reads the result back under the same key. The existing test documents the client screen's behaviour: it gets the photo tags and returns the checked ones, and submitting pops a "tag_save_client" dialog that has to be confirmed. That screen was built for client tags. The confirmation text, and probably the filtering of the result down to checked items, fit clients and not a photo.

Returning only the checked tags is the real problem. The photo activity keeps whatever list comes back and sends that list the next time the editor opens. An unticked tag would then drop out of the list for good, and the user could not tick it again. The CREATE_NEW flag is already sent, so photo tags are meant to be creatable. I need a screen that actually honours that flag.

I could teach ClientsTagActivity about a photo mode. That would mix two flows in one class with extras that change its behaviour, and it would risk the client path. A small dedicated PhotoTagActivity in the photo package is cleaner. It builds one CheckBoxView per TagFilter from "TAG_LIST" and keeps each TagFilter's selected flag in step through a checked-change listener. When CREATE_NEW is true it shows layoutNewTag and wires buttonAddTag. That button creates a TagFilter from editNewTag, marks it selected and newItem, appends it to the list and to the view, and clears the field. Submit puts the whole tagList back under "TAG_LIST" with RESULT_OK. There is no dialog. Back leaves no result, which should leave the photo's tags untouched. The contract stays the same key in and out, so NavigationPhotoActivity only has to change the class it targets and drop the client import.

Some edge cases need thought. Adding the same name twice, or adding with an empty field, is not guarded here. I should check how TagHelper and the save path treat an empty name or a duplicate. Rotation would rebuild the list from the intent and lose tags added in this session. That is probably acceptable for now, but I should note it. New tags carry newItem = true, so the write path can probably tell them apart when it builds what goes to the server. That still needs a look.

The test for NavigationPhotoTest should move to the new class. It should assert that the started intent targets PhotoTagActivity. It should tick boxes 0 and 1, type "Akcija" and add it, then submit through PhotoTagActivity.MENU_SUBMIT. Next it reopens the editor, and that second round is the point of the change. The screen must show five boxes, the original four plus the new tag, which proves unticked tags survive. The test then unticks box 0 and submits, and the FlowLayout shows two tags.

After saving with the note "Polica puna", the queued Foto's napomena should be "Polica puna #Izlog #Akcija". Once ServerWriteService has drained the queue, the server's Foto row for that id should carry tags "Izlog,Akcija". That checks the new tag end to end rather than only in the local field. The old check on the local tags field goes away in favour of the server-side assertion.